The exposure-time countdown screen is hard to read and maintain. Its ad loading and showing, view-model updates, LiveData observers and the foreground-service stop call all go through short, unclear names such as x3.a_2.a, d_2, .e(...), .q and c0.a_2.d, so it is hard to tell what the code does. I want the screen to use the readable, standard names of the ads SDK, the data-binding and lifecycle libraries, and AndroidX, the same way the distance and settings screens do. Its behaviour must not change: the ad cadence, the countdown priming and the stop-service flow stay as they are.

In ExposureTimeActivity.onCreate the screen inflates its binding, gets a SummaryViewModel, and starts an interstitial load through x3.a_2.a with a d_2 built from d_2.a_2. It then writes false or 0 into enabled, minValue, endIndex and startIndex through .e(...) and primes countdownView.b with 0 and the .q of minValue, endIndex and startIndex. If the stored "calculate_count" is 5 or more, it calls .d(this) on AdHolder.interstitialAd when an ad is held and logs a line when none is. Either way it reloads an ad and resets the count to 0. When the countdown finishes, the tick callback sends an ACTION_STOP_FOREGROUND_SERVICE intent with a "title" extra. On O and later it goes through c0.a_2.d, otherwise through startService. The callback then clears visible and enabled, and toast and progress are observed with .e(this, ...).

None of these names say what they do. From the call shapes I can tell what they stand for: an interstitial load with a request built from a builder, ObservableField set and get, LiveData observe, and ContextCompat.startForegroundService. The comment in the tick callback even names "the c0.a_2.d path", which tells a reader nothing. I replace each one with its standard counterpart: InterstitialAd.load with new AdRequest.Builder().build(), show(this), set(...), get(), observe(...), and ContextCompat.startForegroundService. I also update that comment to match. DistanceActivity, SettingsActivity and TaskDispatcher get the same treatment, so the ad calls read the same on every screen.

I keep the explicit Build.VERSION check around the service start, although ContextCompat.startForegroundService probably checks the version on its own. Dropping the check would not change which call runs on older devices, but this work keeps the structure as it is. I leave countdownView.b and the r7.a_2 tick interface alone for now. Their meaning is still unclear, and renaming them touches the custom view, which is a separate piece of work.

Ordering matters in a few places. The four view-model fields have to be set before countdownView is primed from three of them, and the comment there says so. The ad branch has to keep its exact condition: at 5 or more, it shows the ad if one is held, reloads whether or not one was held, and resets the count to 0 in both cases. A count of 7 must also drop to 0 and not to 2. In the source lookup, a stored index past the end of the array still throws, and I don't change that here.

Other code has to line up for this to compile. AdHolder.interstitialAd must be typed as InterstitialAd. AdLoadCallback must be a load callback that InterstitialAd.load accepts, probably by extending the SDK's interstitial load callback and storing the loaded ad into AdHolder. The SummaryViewModel fields need to be real ObservableField, ObservableBoolean or ObservableInt values with set and get, and toast and progress need to be LiveData. If any of them still expose the old short methods, they have to be converted at the same time. TaskDispatcher is the observer for progress here and already moves to AdHolder and AdLoadCallback, so that part probably fits, but I still need to check it.

A test should pin down a few things. With "calculate_count" at or above 5 and an ad held, show is called once, a new load starts, and the count is 0 afterwards. With no ad held, only the log line is written, and the load and reset still happen. Below 5, only the initial ad load happens and the count stays as it was. When the countdown finishes, the service intent carries ACTION_STOP_FOREGROUND_SERVICE and the "Exposure Time completed" title, and visible and enabled end up false.